AppSettingsResultHandler is meant to handle activity results and error-dialog actions for the settings flow. It also implements several unrelated callback interfaces: a seven-argument update function, an action, and a sync-guard critical section. Each one casts `target` to some unrelated type and forwards into the Pulsate data/beacon code or the context scheduler. This makes the class hard to read and ties the app module to internals it has no business knowing about. Trim the class so it covers only result and error handling, with no change in behaviour for those paths.

Today AppSettingsResultHandler implements ErrorDialogFragment.Listener and ActivityResultCallback<ActivityResult>. It also implements SyncGuard.CriticalSection, Function7 and Action. The extra overrides each reinterpret the same `target` field as a different type. `handle` casts it to UpdateDataContext and calls PulsateDataManager.R with seven arguments. `execute` casts it to ContextScheduleInitializer and schedules every active context. `run` casts it to a list and passes it to PulsateBeaconRepo.a. A `target` can only ever be one of these, so the class is really several unrelated callbacks in one. That is what drags in imports from com.obvora.internal and the functions, guard, model and scheduling packages. The same pattern shows up in ResultDispatcher, CallbackDispatcher and LiveDataObserver, which I am cleaning alongside this.

I am removing the three extra supertypes, their overrides and the imports only they used. I am not keeping them behind a kind switch, because they have nothing to do with settings results. onErrorAction stays as it is: BACK or DISMISS still finishes the IFSActivityController. The activity-result handling in the unchanged middle of the class is also untouched.

The risk is callers. Somewhere an instance may be passed where a Function7, Action or CriticalSection is expected, probably constructed with a particular kind. Any such sites will stop compiling. I still need to look at each one and either give it a dedicated implementation or confirm it is dead. A test should check that BACK and DISMISS finish the activity and that other actions do not. Compilation alone will not show that no remaining code relies on the removed interfaces.